The session snapshot loading code, and similar spots across the codebase, is cluttered with single-use temporary variables that only hold a value before passing it on. We want these inlined so the code reads more directly, with no change in behaviour.

In the snapshot reader, the code reads the second magic value into magicValue2 and only compares it against magic. It reads the state name into stateName just to hand it to JobStatus.valueOf. It builds each LongRange into a local before adding it to job_.events, and addEvent does the same. None of these locals is used again, so I can inline each one and keep the evaluation order intact. That order matters most for the sequential data.readUTF and readLong calls on the stream. The start and end reads stay as separate statements so the start value is still read before the end value. The exception for a mismatched magic value keeps its message, strings[1] + path_.

I am applying the same cleanup to other classes, such as PreferenceStore, ChoiceRow and TableEditDialog. Where inlining leaves an import unused, as ArrayList in DelayTimeModelProfileWidget, I drop it. A round-trip test that writes a snapshot and reads it back should confirm the uuid, name, status and events are unchanged.